After a screen rotation or when the app is restored from the background, the clients tabs (rotary and with-invoice) stop working: the presenters are wired to fragments that are not the ones on screen. Both tabs should keep working after the activity is recreated.

Right now setupViewPager probably builds new mRotaryClientsFragment and mRecurringClientsFragment objects, adds them to the adapter and sets it on the pager. The onCreate code then hands those fields to RotaryClientsPresenter and its sibling. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter probably reuses them by tag, so the fresh instances are never attached. The presenters end up talking to orphan fragments while the visible ones have no presenter.

I'll ask the adapter which fragment it will really use: right after setAdapter, I call instantiateItem for positions 0 and 1 and store the results back into the fields. That returns the restored fragment if there is one, or the one just added. These calls need to sit between startUpdate and finishUpdate so the pending transaction gets committed. The casts depend on the rotary fragment being added first and the recurring one second, so that order must stay. The comment in onCreate should say the method "provides" the instances instead of "creates" them. A test should recreate the activity and check that each presenter's view is the fragment that is actually attached and showing.